In the package card view holder setup, several findViewById results are cast to View, which is already the type that method returns. These no-op casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change to how the card behaves.

In PackageCardImpl the holder setup fills a ScheduleCardViewHolder from convertView. It assigns timeTipView, slidingLayout, maskView and topMaskView, each wrapped in a (View) cast, and findViewById already returns View. The casts do nothing at runtime and only add noise and lint warnings. Dropping them leaves the result identical. The same cleanup probably belongs in other spots too: the statusLayout assignment in ScheduleFlightDetail, and the ImageInfoModel cast in PackageCardPresenter, where the list is probably already typed.

I keep the casts to CheckBox, FrameLayout, LinearLayout and CtsViceCard. Those narrow the type and are still needed unless the whole thing moves to a generic findViewById. That would depend on the compile SDK and is a wider change than this cleanup. Behaviour does not change, so there is nothing new to test. The code only needs to compile, and the card should still show the same views as before.